The test harness's mock server can only answer API actions with canned text replies, so tests cannot serve real binary content such as a PNG. Because of that, the QR-code save flow cannot be exercised end to end: a real image has to load before the save can be checked. Tests need a way to serve raw bytes at a given path.

Right now the dispatcher in Harness records each request. It strips the leading /v1/ from the encoded path and looks up a string body in replies. It tries the action with a type query suffix first and then the bare action. That covers JSON endpoints only. The promotion test points qrCodeImg at a made-up host, so the QR image never loads, and there is no way to check that saving it writes a non-empty file. I plan to add a separate map of raw byte bodies, keyed by the full request path. The dispatcher checks that map before the action lookup and answers with an okio Buffer holding those bytes.

I'm keeping it separate from replies because those are strings and keyed on the stripped action. Binary data does not survive a round trip through a String. Also, a path like /qr.png has no /v1/ prefix. Matching on getPath() means the query string is part of the key, which suits static file URLs. The test should build a small PNG, serve it, and wait for the ImageView to get a drawable. It then taps save and checks that the toast points to a file of non-zero length.